Every inflate and bind factory in our data-binding classes, such as FragmentBloodServiceBinding, begins by reading DataBindingUtil.a_2 into a local DataBinderMapperImpl variable that is never used. This is dead code and ties each binding class to that mapper type and field for no reason. The factories should simply delegate, with behavior unchanged.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind each start by assigning DataBindingUtil.a_2 to a local mapper variable. Then they forward to the overload that takes a trailing null component. The local is never read, so it does nothing useful. Its only effect is a compile-time dependency on DataBinderMapperImpl and on a field whose name, a_2, says nothing about its purpose. I'm removing those assignments and the DataBinderMapperImpl import. The DataBindingUtil import stays because other code in the class may still use it; I'll check that rather than assume. The delegation calls stay exactly as they are.

I could switch the local to some other accessor, but nothing consumes it, so deleting it is the right fix. The same pattern exists in NfcItemBinding, FragmentPaymentOptionBinding, FragmentProductDialogBinding, the alert dialog bindings and others, some of which name the local binderMapper. I'm changing them all together. I also need to search for any remaining reads of a_2 before deciding what happens to it. A test should confirm that inflating and binding each layout still returns a binding whose root matches the layout, including with a null root and with attachToRoot set.